The settings screen no longer compiles: the server model class has moved to a different package, and the country-name helper now offers its code-to-name lookup under a different accessor. The country picker in settings should build again and keep showing readable country names.

SettingsActivity still imports Country from com.beltenix.vpn.models and calls CountryNames.getNameMap(). For each server, it fills countryIds with getCountryName(). It fills countryNames with the mapped name for getCountryCode(), or falls back to getCountryName() when the map has no entry. The new Country in com.beltenix.vpn.model has the same getters. CountryNames now exposes getNames(), which returns a Map<String, String> built from the ISO country list with English display names. So the fix is only to follow the move: change the import and the accessor, and keep the lookup-or-fallback logic as it is. The (String) cast becomes redundant but harmless, so I leave the line's shape alone.

getNames() builds a fresh map on every call, and this line calls it twice per country. For a short list that is acceptable, though hoisting it out of the loop would be cheaper. I keep this edit minimal. A code that is missing from the map, possibly one in a different case from the ISO codes, still falls back to the server's own name. Other users of the old models package probably need the same import fix, so I'll check them.

A test should cover three things. A known code shows its English display name. An unknown code shows getCountryName(). The entry values stay getCountryName().